ReportType exposes several accessors that duplicate one another: two getters for the type code, two setters for the display name, and two getters for the same info field. Callers mix them freely, which makes the model confusing to read and maintain. It should have one accessor per field, with unchanged behaviour.

Today getType and getTypeCode both return reportType, and setType writes it. setText and setReportTypeName both write reportTypeName. getUrl and getTipInfo both return paramInfo. There is no behavioural difference between the members of each pair, so the extra names only add noise. I keep the names that match the fields or the existing setter, which is probably setReportType given how callers will use it. The naming mismatch between getUrl and the tip text it feeds is unclear, but renaming it would ripple further than this cleanup needs.

ChooseReportTypeActivity has to move to getTypeCode, setReportType and setReportTypeName in the loop that reads the type list and in the click handler. TestReportDescActivity's tip text switches to getUrl. Similar alias removals go into Order and TimeShaftItem, and their callers need a look too. Since each pair returns or writes the same field, a test should confirm that the LIS, RIS and ZYCOURSE entries still set the same flags, labels and AppState values. It should also confirm that the tip message is formatted from the same string as before.